This file still imports the preferences cache from `storage` and the helpers from the bare `util` package. The project is moving these classes to `cache.CachePrefs` and `app.util`. Those old locations are on their way out, so this file has to follow the new package layout or it will stop compiling.

At the moment this task class pulls `CachePrefs` from `storage` and `AppUtils`, `Logger` and `Session2` from `util`. Elsewhere in the project the same classes are being consolidated. Other files switch from `app.device.JPayCachePrefs` to `cache.CachePrefs`, and from `util.*` or `common.*` to `app.util.*`. This file needs to point at those canonical locations too. Since only the package changes and the simple names stay the same, nothing in the class body needs touching. The fix is import-only. I could add forwarding shims in the old packages instead, but that keeps the scattered layout the move is trying to remove.

Some things still need a look. The methods this class calls on `CachePrefs` should exist with the same signatures in `cache.CachePrefs`. That class is probably merged from `JPayCachePrefs`, so the method names may differ. Also, not everything from `util` is moving: `util.ProgressDialog` stays put elsewhere, so I shouldn't assume the whole package relocates. A successful build is the real test. Beyond that, a quick check that cached values still read and write under the same keys would catch any behavioural drift from the merge.